The active-devices screen's remote data source does not match the sessions API or what the repository expects. It wraps the device list in a Result around an older DTO, while the repository reads currentDevice straight off the answer. It also calls service methods that probably no longer exist under those names. The source should return the parsed sessions response directly, throw on any error, and log out one session or all other sessions through the current endpoints.

Right now getActiveDevices calls activeDevicesApiService.getActiveDevices and returns Result<DevicesDto> through the argument form parseResponseOrThrow(response, json). The repository's load does activeDevices.currentDevice and treats a null there as an expired session, so it needs the plain response type. A Result only adds a second layer of error handling on top of a helper that already throws. So I change the interface and the implementation to return ActiveDevicesRemoteResponse, the same type the new mapper converts into ActiveDevicesEntity. I call the service's fetchActiveSessions, terminateSession and terminateOtherSessions, and I use the receiver forms response.parseResponseOrThrow(json) and response.throwIfError(json). I still need to confirm that those receiver forms exist in network2, because the argument-style parseResponseOrThrow is kept there only for callers such as the music source.

In logoutDevice, a null or empty token must keep going to the "log out all others" endpoint, and any other token goes to the single-session endpoint. Only the error check matters there, and the body is discarded. Tests should cover four things. A successful response comes back parsed with currentDevice filled in. An error response throws. Null and empty tokens both call terminateOtherSessions. A real token is passed through unchanged to terminateSession.